The DatasetProcessorsTest test class spells out two request types, Level1SubKeyTimeSeriesRequest and Level3SubKeyTimeSeriesRequest, with their full package names at the spot where they are used. Sibling types from those same packages, such as the processors and result types, are already imported at the top of the file. The fully qualified names make the verify-keys checks harder to read and break up the consistent style. The two declarations should use plain simple names like everything else in the file, and the test behaviour must not change at all.

In DatasetProcessorsTest, the level-1 and level-3 sub-key tests each build a request with verifyKeys set to true and assert ERROR_CODE_VERIFY_KEY. The local variable for that request is declared with its fully qualified type, com.rennozo.diagon.common.dataset.ts.l1subkey.Level1SubKeyTimeSeriesRequest or the l3subkey equivalent. The import block already brings in the processor and result classes from both packages, and MainKeyTimeSeriesRequest is imported too. These two are the outliers, probably because whoever wrote the tests typed the full name inline and never added the import. This is purely a readability fix and follows the same tidy-up spirit as the RedisService cleanup alongside it.

I have two options: declare the variables with var, or import the types. Adding imports matches how MainKeyTimeSeriesRequest is handled, and it keeps the declared type visible. That type matters here, because setVerifyKeys is called on the concrete request type after build(). So I'll add the two imports in alphabetical order, each beside its package's processor and result imports. Then I'll shorten both declarations to the simple names. The builder chains, the filters (INCLUDE "s2" on level 4, INCLUDE "2016" on level 1) and the assertions stay exactly as they are.

Before I settle on the simple names, I need to check for clashes. If a Level1SubKeyTimeSeriesRequest or Level3SubKeyTimeSeriesRequest is already imported from another package, or is used by simple name elsewhere in the file, the new import would conflict or silently rebind that name. Nothing in the import block suggests such a clash, but I'll compile to confirm. I should also look through the rest of the file for other inline fully qualified names. If there are any, I'll handle them the same way. I won't touch Level2SubKeyTimeSeriesRequest unless the file actually uses it, because an unused import would just add noise.

No new test is needed, since behaviour doesn't change. The existing assertions already cover what matters: ERROR_CODE_VERIFY_FIELD for a bad verify field, ERROR_CODE_VERIFY_KEY when verifyKeys is set and a key or filter doesn't match, and the filtered key list equal to "20170102". They should pass unchanged. A clean compile plus a green run of DatasetProcessorsTest against the Redis test support is the whole check.